The response adapter for the owned-channel details query reads and writes JSON through calls named o6, F, g and w. Nothing in those names says what they do, so comments carry the meaning instead, such as "the loop stops once o6 returns a value outside 0 until the list size" and "the reader is moved back by w()". Every later edit to the adapter depends on those comments staying right. The adapter should call each operation by a name that says what it does: picking a field name, writing a key, looking up a scalar adapter, rewinding the reader. Parsing and serialization must behave exactly as they do now.

Every fromJson in this adapter is the same loop. It calls reader.o6(RESPONSE_NAMES), branches on the index, assigns the matching field, and breaks on anything else. The ExternalLink, User and ProfileRedirection adapters then call reader.w() so the fragment adapter can read the same object again from the start. Each toJson calls writer.F with a key before delegating to that field's adapter. The ChannelUser createdAt and updatedAt fields take their adapter from customScalarAdapters.g<ZonedDateTime>(DateTime.type).

The code works. The trouble is that these names say nothing, so the surrounding comments have to carry the meaning. A reader can only tell that o6 matches a name against the list, that g looks up a registered scalar adapter, and that w rewinds because the comments say so; no comment explains F. I want the call sites to state this directly: selectName, name, responseAdapterFor and rewind. These are the names those operations are usually known by in this kind of reader and writer API.

I could leave the calls alone and add more comments, or wrap the short names in local helpers. Both keep the opaque names as the real interface, and both add a layer someone has to keep in sync. Renaming at the call site is a one-for-one swap. It leaves the types, the d.* adapter references, the RESPONSE_NAMES order and the branch numbering untouched, so every when branch keeps the same meaning. The related files follow the same idea. The selections objects move to Builder, selections and build on the compiled field and fragment types. FormFragmentImpl's adapter gets the same selectName and responseAdapterFor swap. I need to check that the reader type f, the writer type h and d0 really expose the new names, and that nothing else in the project still calls the old ones.

Behavior has to stay identical at the edges. selectName must still return an index outside 0 until the list size for unknown names or the end of the object, or the while(true) loops never end. rewind has to come after the __typename loop and before each fragment's fromJson. Otherwise the fragment adapter starts where that loop stopped and misses earlier fields. The ZonedDateTime type argument on responseAdapterFor still has to match what is registered for DateTime.type, exactly as with g. Nullable wrappers such as d.b around ProfileRedirection and around FormFragment's availableFrom and availableUntil stay as they are.

The comments inside these loops still mention o6 and w(). Once the calls are renamed they point at names that no longer appear in the code, so I should bring them in line with the new names or cut them back to the parts that still add something, like the note on renumbering branches.

A test should round-trip a realistic ownedChannels payload through fromJson and toJson and check that every field survives. That includes createdAt and updatedAt through a registered ZonedDateTime adapter, and a null profileRedirection. It should include an object where __typename is not the first key, to pin down the rewind before UserFragment, ExternalLinkFragment and ProfileRedirectionFragment. It should also include an unexpected key, to confirm the select loop still exits.